Tapping certain buttons launches the same screen twice in a row. Each launch adds its own instance to the back stack, so the user sees a duplicate screen and has to press Back once per copy before returning. A click should leave a single instance of the target screen on top, and one Back press should bring the user back to the calling screen.

In the click handler of UawlulsyrbnsvteliicwagnuActivity, I start KrvuhworoenudfzcnwojilkxpdActivity with one intent and then immediately start it again with a second intent, intent2, that names the same class. The existing comment says the default launch mode stacks two instances from this. Later in the file, intent3 starts UmdabdsrjlejxlyyjligndActivity. Whether that is also a repeated launch depends on code around it that I still need to check. The same pattern appears in several other activities, so I am fixing them together.

Removing the second startActivity would be the bluntest fix, but I'd rather keep the call sequence intact and only change how the repeat behaves. Declaring singleTop in the manifest would change every launch of those activities from anywhere in the app, which is too broad. FLAG_ACTIVITY_CLEAR_TOP would also tear down other activities in the task. Adding single-top to the repeated intent changes only the repeat: the first start still creates the instance, and the second reuses it because it is on top. The reuse holds only if the first start has already put the target on top when the second is processed. Since both starts happen back to back in one click, that is probably the case.

The edge case is that a reused target receives onNewIntent instead of onCreate, so I still need to look at whether those targets depend on fresh creation. I also have to update the comment so it no longer describes two stacked instances. A test should tap the button, confirm that the task holds one instance of the target, and confirm that a single Back press returns to the caller.